When a ServerProperties field is never set, toXML writes the literal text "null" into the XML. Parsing that back gives the string "null" instead of an empty value. Unset host, port, userid and password should serialize as empty, the same way the getters already report them.

Right now toXML appends the raw fields hostname, port, userid and password to the StringBuilder. These fields start as null and stay that way until set. Appending a null produces the four characters "null", and parseXML then reads that back as a real value. The getters already map null to "", so the object disagrees with itself depending on whether a caller uses a getter or the XML. The simplest fix is to have toXML call getHostname, getPort, getUserid and getPassword instead of reading the fields. That reuses the existing null-to-"" rule rather than adding a second null check inside toXML. I also update the class comment and the note in toXML, and I keep the warning that values are not escaped, since this change doesn't touch that.

A test should take a fresh ServerProperties with nothing set and check that toXML produces empty host, port, userid and password elements. It should then round-trip that XML through parseXML and confirm the getters return "" and not "null". The flags are still written as 1 or 0, so their output should come out unchanged. I still need to look at whether any caller or stored XML relies on the literal "null" text.